Dialog confirm and cancel buttons close their dialog through a method with an unclear one-letter name, W(false, false), shared by many dialog listeners. That makes the click handling hard to read and check. Dismissal should be called by a descriptive name, with click behaviour unchanged.

Today the confirm branch (action 0) calls this.dialog.W(false, false), then reads this.dialog.listener and calls onConfirm only if it is non-null. The default branch does the same and calls onCancel. The name W says nothing about what it does, and the same opaque call appears in several other click listeners and runnables. I want the dialogs to share a base DialogFragment with a named dismissal method taking the same two booleans. Passing false, false means it only allows state loss once the host has saved its state. It also does nothing when the fragment is neither added nor attached to a fragment manager. That probably matches what W already did, so I rename it rather than add a second method next to it.

Order matters and has to stay the same: dismiss first, then read the listener, so a null listener still dismisses. The other callers must switch in the same pass, including the p() and N() calls that become isAdded() and requireActivity(), and the CloseClickListener cast. A test should check that both buttons dismiss even with no listener, and that each calls only its own callback.